The command tests keep their own copy of the sip-count helper on top of the general world base, even though a shared sip-aware test base already exists. As a result, the suite repeats the same scaffolding in several places. The tests also leave some results unchecked: the permitted self-targeted "scp109 sips 64" call has no check on its return value. After the final self reset, the test asserts a status message again instead of the stored count. The tests should share one source of sip helpers and check the command outcomes directly.

CommandTest currently extends ModWorld and defines its own sips() helper, which reads "scp109.sips" from the player's persistent data through m_128451_. DrinkTest already extends SipWorld, and IntoxicationTest is moving onto it too, dropping its own data() and start() helpers. CommandTest should follow the same path. Once it extends SipWorld, the local sips() is redundant, and the helper that reads the count lives in one place. I'm assuming SipWorld's sips() reads the same key. That is worth a quick look before relying on it.

While I'm here, I'll tighten what the test checks. When the player has permission level 2, the test runs "scp109 sips 64" but ignores the return value. Every other set in the test asserts that the return equals the count, so I'll assert 64 there too. The last step runs "scp109 reset" as the player and then "scp109 status Alex", and compares the full "Alex has 0 sips in their system (tier 0), about 0 seconds until clear" text. The status message is already covered earlier through the player's own source. Asserting sips() == 0 after the reset says what the step is about and doesn't break if the wording changes. LoadTest is dropping its own copy of that same status text as well. The Component import then goes unused, and the two CommandSourceStack declarations in each test can share one line.

The refusal test keeps its behaviour. Without permission, sips, reset and status on Alex must still return 0. The tests should still pin down the console set to 12 with its "Set Alex to 12 sips (tier 2)" message, the status tier of 2, and the resets to 0.